The cart-item removal callbacks in TaggedFunction, and the single-building branches for tags 10 and 17, still call the old repository surface. They use editShoppingCart on interactor.repository and build their Singles through RepositorySingle. The cart and request code has moved to a split cart repository and a shared request action, so these call sites are out of step with it. They should use the current cart update call and request wrapper while keeping the same arguments, case numbers and disposable tracking, so that they stay consistent with the other callback classes.

Today two of the deletion branches read the adapter's vendorId, look up shoppingCartId through CartItem.getCartByProductId(food.foodId), and take the adapter's compositeDisposable. They then call interactor.repository.editShoppingCart with the token, "DELETE", the item id and the rest. Two further branches produce Singles. One takes a Location and the other an AddAddressDTO, and each wraps RepositorySingle(repository, token, payload, presenter.compositeDisposable, n) in SingleCreate, with n set to 5 and to 12. The problem is that these names belong to an older surface. Cart mutations now go through a cart-specific repository, and request Singles in SwitchCallback are built with ApiRequestAction, which this file already imports.

The smallest consistent fix is to point the deletion calls at interactor.cartRepository.updateCartItem and keep the argument order unchanged. The two Single factories should build ApiRequestAction with the same five arguments and case numbers, after which the RepositorySingle import can go. Before I do this I need to confirm three things: that the interactor type exposes cartRepository, that updateCartItem accepts the same parameter list, and that ApiRequestAction's cases 5 and 12 perform the location and add-address requests that RepositorySingle used to. A mismatched case index would send the request to the wrong operation or to a default branch.

For tests, I want to pin down that a delete from the adapter still reaches the cart endpoint with "DELETE" and the resolved shoppingCartId. The location and add-address flows should still emit through the presenter's compositeDisposable. Everything else in the file, such as the other tags and the PresenterTask alias, is unchanged.